The background picker activity calls into the RecyclerView and support libraries through short, unclear names (a class `k`, methods `c` and `h`, a helper `b.i.b.a_2.a`) and imports `AdManager` from a package path that no longer matches the rest of the app. The screen is hard to read, and it will not build against the standard AndroidX artifacts that the neighbouring activities are moving to. The picker should use the normal public library calls and the shared ads package. Its behaviour must stay exactly the same: highlighting the selection, the initial scroll position, the item animation and the status bar colour.

Today, when a user taps an item, `onItemClick` calls `adapter.c` with the old `selectedPosition`, updates the field, then calls `adapter.c` again with the new one. The comment says both items get refreshed, so `c` is almost certainly `notifyItemChanged`. In setup, the list gets `new k()` as its item animator and `recyclerView.h(selectedPosition)` to bring the saved choice into view. Those map to `DefaultItemAnimator` and `scrollToPosition`. The status bar colour goes through `b.i.b.a_2.a(context, colorRes)`, which matches `ContextCompat.getColor`. The other activities being converted (the promo wall, the conversation screen, appearance) use exactly these same mappings, so I follow them for consistency. `AdManager` now comes from `app.ads`, as it does there. I still need to check that nothing else in the project imports the old `app.sms.core.ads` path.

I keep the two targeted `notifyItemChanged` calls and their order rather than switching to `notifyDataSetChanged`. A full rebind would lose the per-item change animation, rebind every cell for a single tap, and change the visible behaviour. For `ContextCompat` I write the fully qualified name inline, which keeps the import block small and matches how the promo wall treats it. The Lollipop guard around `setStatusBarColor` stays as it is.

One thing still needs a look: what `selectedPosition` holds before any choice is saved, for example when the extra is missing and app-wide settings apply. Both the first `notifyItemChanged` and `scrollToPosition` receive that value. A test should tap a new item and check that the previous and new cells both re-render with the highlight moved. It should also check that on opening, the list is scrolled to the stored position, and that on API 21+ the status bar takes `R.color.status_bar_color`.